In the classification discount sync class, the total row count read from the server's first `classification_discount` element is held in a variable called `object_`. The same name is used for the first parameter of `Receiving`. The name says nothing about the value. It actually drives the page size, the page count, the progress bar maximum, the stop condition, the log message and the sync log entry. Readers have to trace it back to its source to learn what it means. I want it to have a descriptive name, and behaviour must stay exactly as it is now.

Right now the sync handler reads `classification_discount_quantity` from the first element of the `classification_discount` array and stores it in an int named `object_`. That value is used in many places. It feeds `_limited` to get LIMIT and `_iterator` to get ITERATOR. It sets the maximum of `customProgressBarHorizontal`. It is passed as the first argument to `Receiving(object_, OFFSET, LIMIT, ITERATOR, 0)`. Inside `Receiving` it is the first parameter, which also bears the name `object_`. There it appears in the continue condition `ITERATOR_TWO + 1 != ITERATOR && object_ != 0`, in the recursive call, in the `updateLog` message and in the `SyncLogDetails` entry. The name suggests a JSON object, but the value is an integer count, so every reader has to check what it really is.

The fix is only a rename. I am calling it `quantity`, which matches the JSON key it comes from and the way the comments already talk about "the count" and "row count". I considered something more specific like `totalRows`. `quantity` ties directly to `classification_discount_quantity` and is short enough for the recursive call, so I prefer it. I'm leaving the other odd names alone (`LIMIT`, `ITERATOR`, `ITERATOR_TWO`, the capitalised `Receiving`). Renaming `Receiving` could affect other callers, and it would widen a change that is meant to carry no risk.

Because this is purely a rename, every use has to change together. That covers the local variable in the response handler and the `Receiving` parameter along with all its uses. If I miss one, the build fails instead of silently doing the wrong thing, because once the local is renamed nothing else named `object_` is in scope. The parameter name belongs to the method's internals, so callers of `Receiving` don't need to change. Its signature types stay `int, int, int, int, int`. The log strings keep their current Spanish text and now just concatenate the renamed variable.

The edge cases stay as they are, and I must not change them by accident. A count of 0 still stops after the first request, because of the `!= 0` check. The existing comment says an empty array still throws `JSONException` at `jsonArray.get(0)` and is handled by the existing catch. Progress still advances to `OFFSET + LIMIT` after each page except the last.

For verification, nothing in the behaviour should differ. A test should feed a response with a known quantity and check a few things. The progress maximum should equal that quantity. The number of page requests should match ITERATOR, with offsets stepping by LIMIT. The final `SyncLogDetails` should carry the same quantity. A quantity of zero should produce exactly one request. Running it before and after the rename should give the same results, which confirms the rename changes nothing.